The channel header code and the nearby channel actions use generic local and parameter names such as fn, function0, function02 and mutableState for the callbacks and state they pass around. This makes it hard to tell which lambda opens the menu, which shows details, or which state tracks confirmation. Rename them to say what they do, without changing behavior, so the code is easier to read and review.

In ChannelScreenItem the composable remembers a ShowStateAction for the menu and stores it in `fn`. It builds a copy action, `copyFull`, and only when the description is not blank does it remember a second ShowStateAction for details. That one is stored in `function0`, which is null otherwise. All three go to ChannelScreens.channelHeaderCard in order. Here `fn` sits in the menu slot and `function0` in the details slot, so the names give no hint of which callback is which. I rename them to `onMenu` and `onDetails`, matching the existing `copyFull`. The replace-group keys, the remembered-value checks, the nullable details callback and the argument order all stay the same.

The same problem shows up in sibling classes, so I apply the same treatment there. In ChannelSettingsButton the button callback becomes `onClick`. In ChannelLeaveAction the constructor parameters and locals become names that fit each branch: `onDeleted` and `dialogOpenState` for the delete path, `confirming` and `onLeft` for the two-tap leave path. The fields keep their names. Since this is a pure rename, no new test is needed. Existing UI tests should still pass, especially the blank-description case where the details callback stays null, and the check that the leave action only leaves on the second tap.